The address-picker result code is written as the bare number 4102 in many places: the pickers that send it, the filter views that forward it, the empty-ship fragment, and the special-method activity. That makes it hard to tell what the code means and easy for senders and receivers to drift apart. It should be one shared, named value that every sender and receiver uses.

Today FragmentEmptyShip's transCallback switches on a literal `case 4102`. For that result it puts the picked city into param as start_address unless the value is "不限". SelectAddressPopNew and SelectAddressView emit 4102 as the address result. CarFilterView and DeliveryFilterView turn it into back_mode. ActivitySpecialMethod uses it as its request code for choosing an address. Every one of these compares against its own copy of the number, so a typo or a later renumbering in one place would quietly break the handoff. Constants already holds related codes such as BACK_FROM_ADDRESS and PASS_ADDRESS, so adding BACK_ADDRESS there fits better than defining a constant on one view and importing it everywhere else.

The constant must stay a compile-time final int so that it is still legal as a switch case label. Its value need not stay 4102 to keep ActivitySpecialMethod's request code and onActivityResult matching each other, since both will use the same constant. The value should also stay clear of the 4096 and 4097 values that back_mode forwards. The fragment needs the new import. A test should pin down that picking an address still sets start_address and that "不限" still takes the else branch.